The file browser's table view no longer builds against the shared GUI library. The skin toolbar base class, the cell-selection table, its drag-and-drop listener, the inline text editor, the resource factory and the file table model have all renamed their types and methods, and this view still calls the old names everywhere. The view must compile again and behave exactly as before: grid and list selection, detail layout, header font, keyboard shortcuts, directory drop feedback, and inline rename. Nothing should be redesigned. The goal is only to move this class onto the current library API.

Today FileTableView is written against the older library surface. Its constructor and setupTableHeader take a ToolbarGui. installRenderers reaches the skin utility through getSkin(). The key listener forwards to getKeyHandler().handleKey. The table is driven through setDropTargetListener, setSelectionColumn, setColumnLayout, setCellSelectionAdjusting, setCellSelection and addCellSelection. The drop listener extends CellDropTargetListener, and the rename editor extends InlineTextEditor. None of these names exist in the library any more, so the class fails to build. The other callers are being moved in the same pass: FileTableController takes a SkinToolbarBase and dispatches keys through getAccelerators().dispatchKey, and CellSelectionTableUI now uses the dragdrop package. This class has to match them.

Most of the work is a one-for-one rename, and I want it to stay that way so behaviour does not move. The skin field and parameters become SkinToolbarBase. getSkin() becomes getSkinApi(). Key handling goes through getAccelerators().dispatchKey(e). The table calls become setup, setMode, setIgnoredColumns, setAdjusting, selectSingleCell and addCellToSelection. ResourceFactory.create becomes createResourceFromPath, and model.dumpContents becomes debugDump. I could add a thin adapter that keeps the old names alive, but that would hide the migration and leave two vocabularies in the code. Calling the new API directly is cleaner.

A few spots are not pure renames, and I need to check them against the library. The header font now comes from getHeaderAttributes().getFont() instead of a static getHeaderFont(). The controller uses SkinToolbarBase.getFont() for its header, so I need to confirm the two headers were meant to differ. There is no size-unknown predicate any more, so the default-size guard becomes a getSize() < 0 check. That only matches the old behaviour if an unknown size is stored as a negative value, so I need to check the resource class. setColumnLayout maps to setIgnoredColumns. The comment says the detail layout shows model columns 1 and 2, so I need to check whether the new method's name describes the same behaviour or inverts it.

The subclasses need the most care because of their overrides. FileDropListener now extends the nested CellSelectionTableUI.DragSelectionListener, and its updateLocation override becomes onDragOver, including the super call that draws cell feedback only for directories and drives. RenameCellEditor now extends TextCellEditor. It calls installListeners in its constructor instead of initEditor. Its hooks become getCurrentValue, valuesMatch and onValueRejected. Every one of these keeps @Override, so a wrong hook name fails to compile instead of silently never being called. Still, valuesMatch is an unclear name for a method that requests a rename and returns a boolean. I need to read the base class to confirm what its return value means and that it is called at commit time, not only for comparing values.

The edge cases are the mode transitions. Grid modes 0 and 1 pass -1 to setMode. List and detail modes pass 0. The selection loop sets both adjusting flags but resets only the one for the current view mode, and clearSelection2 leaves both set. I am keeping that exactly as it is, and only changing which method sets the cell flag. The viewport case in the drop listener still falls back to the current path.

For tests, I want to pin down a few things. Switching through all four view modes should produce the expected selection-column and layout state. Selecting files by name should give a single cell and then extend the selection in grid mode. A drag over a directory should set dragPath to that directory, and a drag over a file or the empty viewport should fall back to the current path. Committing an inline rename should reach the rename handler with the old and new names. A resource created from a local file should end up with a non-negative size.